The log form selection activity is full of bare numbers: message codes 14 and 34 in the handler, dialog id 21 for the form preview, and indexes 0 and 1 into the offline/online log form lists. A reader cannot tell what any of them mean without digging through other classes, and a mismatch between sender and receiver would go unnoticed. Please make this code refer to these values by meaningful, shared names so the intent is obvious at each use, while keeping the activity's behaviour exactly as it is today.

Right now the activity's Handler switches on msg.what with cases 14 and 34, and both just call notifyDataSetChanged on the adapter. Everything else goes to the base handler. The background tasks signal by calling sendEmptyMessage(14) after they change the lists. onCreateDialog treats id 21 as the preview dialog and passes 21 on to DialogUtil.createDisplayLogFormDialog. The places that open the preview call showDialog(21), and the list access uses logFormList[0] for offline forms and logFormList[1] for online forms. None of these numbers explain themselves. The comments even have to say in words what 14 and 34 are for.

The underlying issue is that these values are contracts between pieces of code. The handler here depends on the same message codes that the base AnymalLogMessageHandler and the tasks use. The dialog id has to match between showDialog and onCreateDialog. The list indexes have to match wherever logFormList is read. Literals duplicate those contracts silently. I want each use site to refer to a named value instead.

For the message codes, the names that fit are AdapterUpdatedMessage and DownloadFinishedMessage on AnymalLogMessageHandler. The senders inside the nested tasks already reach the handler through the owner or outer instance, so I qualify them as AnymalLogMessageHandler.AdapterUpdatedMessage. Inside the anonymous handler subclass the unqualified names resolve through inheritance. I still need to check that those constants exist on AnymalLogMessageHandler with the values 14 and 34. They also have to be compile-time constants, or the switch cases won't compile. If they don't exist yet, they have to be introduced there, since no other file changes alongside this one. For the preview dialog I use ID_PREVIEW_DIALOG. For the list indexes I use OfflineLogFormsIndex and OnlineLogFormsIndex. These are referenced unqualified, both from inner classes and via this.owner. That means they must be visible in the activity's scope, probably as static finals declared on the activity or on something it inherits or implements. I need to confirm where they live and that their values are 21, 0 and 1.

I could also have collapsed the two identical case branches or replaced the index array with two named fields. I deliberately don't. Restructuring logFormList would touch the adapter and every reader of the array. Merging the cases would change more than the readability goal needs. The point is a behaviour-neutral rename of literals, so the control flow stays as it is. I also update the comments that mention 14, 34 and showDialog(21) so they name the constants and don't drift from the code.

Edge cases are mostly about values lining up. If DownloadFinishedMessage were not 34, message 34 would fall through to the base handler and the list would not refresh on it. If ID_PREVIEW_DIALOG collided with a dialog id used in the superclass's default branch, the wrong dialog would be built. If the index constants were swapped, an online download would be inserted into the wrong list and removal would hit the offline list. The retained previewForm behaviour across configuration changes is untouched, because only the id expression changes.

A test should pin down the observable behaviour rather than the names. Sending the adapter-updated and download-finished messages to the handler triggers notifyDataSetChanged. Showing the preview dialog builds the log form preview for previewForm. After a download completes, the form appears in the offline list at the replaced position or at the end, and is removed from the online list. After fetching available forms, online entries whose id and version match an offline form are filtered out, with a null placeholder added when nothing comes back.